The chat screen's composable content classes call their shared helpers through short, cryptic names: e4.A_2.w to materialize a modifier, e4.A_2.t to signal a wrong applier, A.f_2.n to build a font size, i0.U0_2.b to draw text. Nobody can tell what these calls do without opening the targets, so the rendering code is hard to read and review. I want these call sites to use readable, intention-revealing helpers that do the same things. How the UI looks and behaves must stay exactly the same, including the two-line text limit and the empty-line fallback for null text.

AnimatedTextContent is a Function3 that switches on a kind. Kind 0 opens a row node, draws an icon, a spacer and the textState value in textSecondary at size 13 with a two-line limit, then closes the node. Any other kind draws muted text at size 13 with 8 of top padding, and a null value shows as "". Along the way it materializes the row modifier with e4.A_2.w. It guards node emission with an Applier instanceof check, calling e4.A_2.t and then throwing null if the check fails. It builds sizes with A.f_2.n(13) and draws text through i0.U0_2.b. These names say nothing about what they do, and the same pattern repeats in ChatListItemContent, ThinkingIndicatorItem, ReportRowContent and probably more files. So a shared, named set of entry points fits better than comments at every call site.

I plan to route the calls through Compose.materializeModifier and Compose.invalidApplier in app.async, TextUnits.sp in app.units, and TextComposables.Text in app.ui.components. Some of the other files also swap androidx.compose.ui.draw.a_2.a for ClipKt.clip. This file has no clip call, so it needs every import except ClipKt. These must be thin renames. Each one has to keep the exact argument order and the trailing composer, changed and default-mask ints, such as 3456, 3072, 122866 and 3504, 0, 131056. Those masks encode which parameters are defaulted, so I pass them through untouched rather than rebuild the calls with named Kotlin-style arguments. Rewriting everything as idiomatic Kotlin would be cleaner, but it would risk changing recomposition behaviour and touch far more code.

The edge cases stay where they are. The explicit throw null after invalidApplier still has to remain. The compiler needs it for flow, and that holds only if invalidApplier always throws, which I still need to confirm. The null-to-empty fallback and maxLines of 2 are unchanged. The U0.l_2, U0.k_2, V.*, i0.K_2 and layout helper calls stay as they are for now. Renaming everything at once would make review harder.

All other files that call these helpers need the same imports and substitutions, and the new helper classes must exist and delegate to the old behaviour. For verification, a UI or screenshot test of both kinds should show the same output before and after: a 13 sp secondary-coloured text limited to two lines next to the icon for kind 0, and muted, top-padded text with an empty line for a null value otherwise. A unit check that TextUnits.sp(13) equals the previous A.f_2.n(13) value would pin down the unit encoding.